The background weather loader does not build because it calls a calendar helper and several owner methods by names that do not match what the rest of the code provides. It needs to call the real names so the screen's hour labels, current conditions and hourly forecast update again.

The task's pre step builds a Calendar from the fetcher's time zone with Util.getCalendar and hands it to owner.applyTime. The post step calls owner.applyMetar or owner.applyHourly, depending on which wrapper it loaded. The landing page already builds its calendar with Util.parseCalendar(dataFetcher.getTimeZone()), so that is the helper to use here. I expect the owner's methods are called updateHourLabels, showCurrentConditions and showHourlyForecast, but I still need to check their exact signatures on the owner class. This is the same kind of cleanup going on elsewhere, where nested types like Util$UnitsConversion become Util.UnitsConversion and the byte constructor arguments go away.

I am only renaming the calls. The guards stay as they are. Both steps still run only when tabIndex equals owner.taskCount, and the post step also requires !owner.paused. The metar wrapper still wins over the hourly one, so an hourOffset of 0 shows current observations. A test should check three things: a stale task touches nothing, offset 0 routes to showCurrentConditions, and offset k routes to showHourlyForecast with the time label.